Tapping the button for a bank currently starts a receipt download using the item's text, when what the user wants is the bank's QR code image saved. The click should save the QR code image from the bank's address and keep the UI responsive while it does.

Right now StartTaskClickListener holds an itemText string and the BankSpinnerSelectListener holder. On click it checks the holder is non-null, records the view with ClickTracker, and starts a ReceiptDownloadThread with the holder and that text. So the button fetches a receipt keyed on display text rather than fetching the bank's QR code. The thread-per-click pattern already keeps the UI thread free, so I keep it. I rename the field and constructor parameter to qrCodeUrl so callers pass the image address and not label text, and I start a thread dedicated to downloading and saving the QR image.

Every place that builds this listener probably has to be checked so it passes the QR address, and the new thread class needs writing. The doc comment should say what the click now does. A test should confirm that a click starts the QR download using the exact address it was given and still calls ClickTracker.